The edit-history bottom sheet starts its load of a comment's edit history in a CompositeDisposable that no one tracks or clears. When the sheet is dismissed, that request keeps running and its callback can still fire against a view that is gone. The request should end with the sheet.

Right now the loading path in EditHistoryBottomSheet shows the shimmer and builds an empty JsonObject param. It then creates a local CompositeDisposable and passes it to BaseModel().async along with the getCommentEditProcessHistory call. The null commentId becomes "", and paging is GetPagingCommentParam(1, 1000, null, param). The local disposable is never stored or disposed. So dismissing the sheet does not cancel the request, and the response handler can run after the fragment's view is destroyed, where requireView() would throw.

The fix is to pass the compositeDisposable that the sheet probably inherits from BaseBottomSheetDialogFragment. I should confirm that property exists there and is cleared in the base lifecycle, either in onDestroyView or onDestroy. If it is, the local variable and the CompositeDisposable import can go. Keeping a field of our own and disposing it here would only duplicate what the base class already handles. A test should open the sheet, dismiss it before the response arrives, and check that the callback never touches the view.